The test refusedPermissionOffersTheAppSettings reads the last permission request right after a plain settle, so it can pick up an older request, or one that has not arrived yet. It should check the camera request this call triggers, making it reliable.

Right now the test calls permissions.requestPermissions with CAMERA_PERMISSIONS, then calls settle(), then reads shadowOf(menu).getLastRequestedPermission() and asserts on it. That assumes settle() is always enough for the request to reach the activity. It also assumes no earlier request is still recorded. If the screen asks asynchronously, or something asked for permissions during menu setup, "last requested" can be a stale object. The assertion then checks the wrong request, or a null one.

I'll capture the last request before calling requestPermissions. Then I'll wait with until() for getLastRequestedPermission() to return a different instance, comparing by reference. A fixed settle is not enough because it does not know what it waits for, while this waits for the actual event. If no earlier request exists, before is null and the condition still works. If the screen never asks, until() should fail rather than let the test pass on old data. The rest of the test, which refuses the request and checks that app settings are offered, stays as it is.